JSON handling across the app goes through several homegrown Gson wrappers. They are imported from different packages (util, app.util, helper) under different names (GsonProvider, JsonUtil), and their accessor shapes don't match. The bridge record store is one of the places still tied to them. It should use the shared utility library's Gson helper like the rest of the codebase, so the duplicate wrappers can eventually go away.

BridgeRecordStore reads and writes the "calendar" record list through util.GsonProvider. It calls gson() to get the instance and mapType to build the Map<String, String> type. addRecord parses the parameter, prepends the value to the stored list, then keeps distinct entries, takes five and writes them back with GsonProvider.toJson. The wrapper APIs drift between call sites: some callers use gson(), some getGson() and some a gson property, with mapType in some places and getMapType in others. Every file needs its own mental mapping. The blankj GsonUtils is already a dependency, since LogUtils is imported elsewhere. It offers getGson(), getMapType and toJson, which cover everything this file needs. Replacing each call is cleaner than adding yet another adapter over the existing wrappers.

The behavior should stay the same. GsonUtils.getGson() probably uses default Gson settings. Whether GsonProvider had custom configuration (null serialization, HTML escaping) still needs a look, because a difference there could change the stored JSON strings. For lists of plain strings that risk is small. The TypeToken usages stay as they are. The other handlers, UriParser, WindDetailActivity, UserInfoHelper and the update parser get the same switch. A test should confirm that addRecord still produces a deduplicated list of at most five, newest first, and that malformed input is still swallowed by runCatching.